The two methods that encode a preset into a byte always return 0. The fan and temperature values, the preset index and the primary and secondary preset flags are lost, so the device receives empty presets. Each field should land in its bit range: fan in bits 0–3, temperature in 4–7, index in 0–3, flags in bits 4 and 5.

Both encoders start from value = 0x00, call setBits(value, …) and discard the result. An int is passed by value, so whatever setBits does, the returned value stays 0. The ranges are also wrong. Temperature is written with from 4 and to 4, an empty range, when it needs bits 4–7. The flag encoder ends with a stray setBits(value, 5, 8, "1"), which overlaps the secondary flag bit and sets bits nobody asked for. That call should go.

Just assigning setBits' result back is not enough. Integer.toBinaryString gives a most-significant-first string of variable length, and I am not sure how setBits, probably from BitModel, lines characters up with bit positions. So I'm adding a private packBits. It walks bits from..to-1 and reads characters from the right end of the string, so bit `from` gets the least significant digit. Positions past the start of a short string become 0, and digits above the range are dropped. It builds on the existing setBit and isCharAtPositionIsOne helpers. Tests should check fan in the low nibble and temperature in the high nibble, index plus each flag, and that bit 7 stays clear.